Custom hero models render armor stand poses wrongly. When a suit is shown on an armor stand, the body and legs over-rotate: a stored 90° comes out as about 1.71 rad instead of a right angle. The arms barely move, because 90° gives only 0.09 rad. The head already looks right, so posed stands look broken next to vanilla. Separately, the cape/trail body yaw on this model is not smoothed between ticks, so it snaps each tick instead of turning smoothly. Stand poses should match the angles the stand stores, and the body yaw should be smoothed between ticks.

In the armor stand branch of the model's pose setup, the head rotation and pivot are handled, and then body, both arms and both legs take their rotations from the stand's stored poses. Each pose component is a value in degrees read off the stand, and model part rotations are in radians. The body and legs multiply by a flat 0.019 and the arms by 0.001. The existing comments even spell out the result: 90° becomes 1.71 rad for body and legs and 0.09 rad for the arms. Neither number is a degree-to-radian factor. The first is close to π/180 but about 9% too large. The second is roughly seventeen times too small, which explains why posed arms look almost frozen.

The fix for the pose is to use π/180 for all five parts, the same conversion the head should be using. In this file the yaw code further down already writes that factor as (float) Math.PI / 180F, so I use that spelling instead of the 0.017453292F literal that some sibling models use. It is the same value, and matching the file's own style keeps things readable. The comments explaining the odd 0.019 and 0.001 scales become false once the factors are fixed, so I drop them. The comment about the leg pivots sitting 1.9 units either side of centre at height 11 stays true and stays. I leave the pivot positions and the head-to-hat copy alone. That copy has to stay after the head writes, and moving the body and limb writes does not affect that.

The second problem is in the cape/trail code. bodyYaw is computed as f_20884_ + (f_20883_ − f_20884_). That sum is just f_20883_, the current tick's body yaw, and the removed comment admits as much. The clear intent is a linear interpolation from the previous body yaw to the current one, so the difference has to be scaled by partialTick. Without that, the sine and cosine used to measure how far the trail lies behind the body jump once per tick while the positional deltas dx, dy and dz are already interpolated. That mismatch is probably the source of the jitter. I remove the now-wrong comment along with it.

Edge cases: a zero pose component still gives zero, and negative angles convert symmetrically, so stands with every pose component at zero look the same as before. Only non-zero poses change, and that is the point. For the yaw, partialTick 0 now gives the previous yaw and 1 gives the current one. A plain lerp does not handle the 360° seam, so a body crossing from about 359° to about 1° could briefly interpolate the long way. That needs a look separately, and it is probably no worse than similar cape code elsewhere.

The same wrong factors are copied across the other hero models: the Joker 66, Thor Heroes Reborn and Iron Man Stealth Mark 3 models at least, and probably more. They all need the same correction so every suit poses the same way on a stand. Their yaw interpolation lines should be checked for the same missing partialTick too.

A test should pin down that a stand with a 90° component on body, either arm or either leg produces a part rotation of about π/2 on the matching axis. It should also check that arms and legs now agree with each other. For the yaw, with a previous yaw of 10 and a current yaw of 30, partialTick 0.5 should give 20, not 30.